The HUD's input and update entry points are named for the wrong things. The handler that receives a key code and game action calls its arguments touch coordinates. The one that receives taps is called a drag handler. The per-tick update is called a reset. The three slots also name the same operations differently: one "resets the pointer", another "activates", a third "resets touch state". This makes it easy to send a key event into a tap path or the reverse. Callers such as the tutorial flow are hard to read. I want consistent, honest names across the HUD panel and its three slots, with behaviour unchanged.

Today HudPanel.handlePointer takes (touchX, touchY) but passes them straight to GameUtils.isDownKey, isUpKey and isLeftSoftKey, so they are really a key code and a game action. It moves selectedIndex by at most one step, staying within 0..2. It then forwards to the selected slot, or to all three when the left soft key is pressed. handleDrag forwards to all three slots regardless of selection, and its callers pass taps. resetSlots calls updateItems on two slots and checkUnlocks on the third. The UnitBar comment says checkUnlocks refills finished cards, so it is the same per-tick update under another name. pressSelected calls resetPointer, activate and resetTouchState, and all three only set the HUD's selectedIndex to their own slot while the slot is at rest.

The worst trap is in the first slot, ItemShelf. It exposes both handlePointerInput, the key path, and handlePointerPressed, the tap path. So the two near-identical names do opposite things. I will give each operation one name across all three slots: activate, handleKey(keyCode, gameAction) and updateItems. The first slot's tap entry becomes handleTap. On the panel itself the names become updateSlots, handleKey and handleTap. I am deliberately not touching the tap methods on the other slots, secondSlot.selectAt and thirdSlot.onPointerReleased. Their names do not collide with the key path, and renaming them widens the change without clearing up more confusion.

Every caller has to follow. ScreenFlow's onKeyReleased calls the slots' key handlers, and its tap path calls firstSlot's tap handler. UnitBar reuses its own key handler with (8, 8) from its tap code. Comments that mention the old names need updating too, including the cost notes in UnitBar and ItemShelf and the "key 2 and key 5" remarks, which really mean left and right. The second slot's handlePointerPressed is probably the key path as well and should become handleKey; I will check that before renaming it. I will also grep for any remaining callers of resetSlots, handlePointer and handleDrag.

Since this is meant to change no behaviour, a test should pin down the existing routing. Down and up keys step selectedIndex by at most one and never leave 0..2. The left soft key reaches all three slots. A tap reaches all three slots whatever the selection. The tutorial phases still react to a key press on the right slot exactly as before.